When the game's JavaScript asks the native side for an Android permission such as CAMERA through the permission bridge, it does not reliably get an answer. If the user responds to the system dialog, that answer never makes it back into the script. The game should always hear back. A permission that is already granted should be reported as "success" straight away, without showing a prompt. Otherwise the user's answer should come back as "success" or "fail" through the usual native-to-JS callback, using the existing "requestPermisssion|<name>|<result>" message. Without this, permission-gated features stall on the JS side.

The main activity extends Cocos2dxActivity. During setup it wires up several helpers, such as PrintDemo.bindMain and ListGuard.process, but it never hooks PermissionHelper in. It also does not override onRequestPermissionsResult, so the framework delivers the grant results to the activity and nothing passes them on. My plan is to have the activity initialize PermissionHelper during that same setup. The activity will then override onRequestPermissionsResult, call super, and for each entry send "success" when the grant is PackageManager.PERMISSION_GRANTED and "fail" otherwise, through PermissionHelper.sendPermissionResult. The check for whether a permission is already granted will go through androidx's ContextCompat in a small wrapper, so the decision to answer at once rests on a single call.

The loop is driven by grantResults.length rather than permissions.length. A cancelled request comes back with empty results, and in that case nothing should be sent; I'll note that in a comment. Forwarding every callback with no request-code bookkeeping means a second result for the same permission also reaches JS. That is acceptable, because the script just receives each answer in order. The message keyword keeps the existing triple-s spelling, since that is probably what the JS listener matches on. Before relying on it, I still need to check that sendPermissionResult builds exactly the "requestPermisssion|name|result" form and goes through the existing eval-or-queue path.

The tests live in ActA4MainTest and use the existing launch, scripts and callback helpers. The first test grants CAMERA on the shadow application, requests it, and expects only the success callback. The second test leaves CAMERA ungranted. It expects the shadow activity's last requested permission to be exactly CAMERA and no scripts to have run yet. It then feeds a denied result followed by a granted one, and expects "fail" and then "success" in that order.